The track-info callback in the audio screen still reaches into the activity through static helper calls that hide the progress indicator, refresh the track fields and reset track-info state. These should become calls on the activity instance itself, matching the fallback path and renamed activity API, with the same visible behaviour.

Right now onTrackInfo removes dialog 3, calls Audio368105.hideProgressBar(audio), copies the title, artist-related fields, shoutcast and description into the activity, calls Audio368105.updateTrackInfoFields(audio), sets showingTrackInfo, then calls Audio368105.resetTrackInfoState(audio) before showing dialog 2. The fallback runnable is moving to instance methods on the activity, stopBlinking, refreshList and updateRefreshAction, and the activity itself is renaming other members. This callback should follow the same shape rather than keep the static trio, so the two paths stay parallel and easy to compare.

I map each static call to its instance counterpart one for one and keep the order exactly. The refresh-action update stays after the fields are filled and showingTrackInfo is set, while the fallback still does it first; the existing comment about that difference just needs its wording updated. I need to check that the three instance methods exist on the activity and are reachable from this class. A test should cover both a null and a non-null trackInfo and confirm that dialog 3 is removed, the fields are filled, showingTrackInfo becomes true and dialog 2 is shown.